Several methods in this file have parameter names that say nothing about what they hold, or that break the naming style used elsewhere. In the interstitial ad callbacks, the error handler takes a capitalised ErrorMessage, the video error callback takes "i" and "s", and the video-ready callback takes "l". The task timer start method and the date formatter also take a bare "l". Anyone reading or maintaining these methods has to guess what each value means. I want these parameters to have clear, consistently cased names, with no change to behaviour.

The methods in question work, but their signatures are hard to read. _intstl1_onnoad takes errorCode and a capitalised ErrorMessage, which does not match the lower-camel style of the other parameters. It passes both values to qqaderr._err_noad, adds the result to DateTime.getNow(), and stores that sum with rsplsh.setInterRequestTime. _intstl1_onvideoerror(int i, String s) and _intstl1_onvideoready(long l) ignore their arguments and return "". _tasktimer_start(long l) falls back to main._tickinterval when l is zero or negative, then sets that value as the interval on main._secondtimer. _formatdatetime(long l) passes l to the DateTime getters for year, month, day, hour and minute.

My fix is a rename only. ErrorMessage becomes errorMessage. The video error pair becomes errorCode and errorMessage, to match the no-ad handler. The video-ready long becomes videoDuration. The timer argument becomes interval, and the formatter argument becomes ticks, which matches the existing comment "Formats a tick value". I am not adding wrapper types or changing signatures any other way. These callbacks are probably found by name and argument count, or matched to an external listener, so the types and order must stay exactly as they are. Only the local names may change.

I have to update every use of each renamed parameter inside its method body. That means the call to _err_noad, the fallback check and assignment in _tasktimer_start along with the setInterval call, and all five DateTime getter calls in _formatdatetime. Missing one would either fail to compile or, where an outer field shares the name, quietly bind to the wrong symbol. Java callers do not depend on parameter names, so no call sites need changing. Still, I should check whether anything looks these methods up by reflection using parameter metadata. That seems unlikely.

Behaviour should not change at all. A test can pin this down. _tasktimer_start with zero or a negative value should still use main._tickinterval, and a positive value should be used as given. _formatdatetime should return the same padded "yyyy/MM/dd HH:mm" string for a fixed tick value. The no-ad handler should still set the inter-request time to now plus whatever _err_noad returns for the given code and message.